The world map screen's code is harder to follow than it should be. The field holding the quest map is named as if it were only a renderer. The frame-time variable has a meaningless numbered name. Several one-use local copies of fields clutter the back and stage-start handlers. The call that refreshes the difficulty buttons is named after images, while it probably refreshes their labels. I want these names to say what they mean and the noise removed, with no change in behaviour, so that later work on transitions and difficulty handling is easier to review.

Right now the screen keeps a QuestMap in a field called mapRenderer. It uses that object for much more than drawing: updateCamera, render, setupCharacter, moveCameraTo and loadMap all go through it. The name undersells what the object does and sends readers looking for a separate renderer. I'll rename the field to questMap so it matches its type. That includes the constructor comment that explains why it has to exist before WorldMapUi is built. That ordering constraint is real, because WorldMapUi's constructor already triggers onDifficultyChanged and therefore loadMap. The comment has to keep naming the correct field.

In the per-frame method, the capped frame time is stored in delta2. It is the frame delta clamped with Math.min to 0.16f. It feeds the camera update, the stage step, the transition timer and the effect updater. I'll call it cappedDelta, which describes it. The clamp and every place that uses it stay exactly as they are. That matters for the transition logic: the comment about the timer after a reset relies on the timer advancing by one capped frame rather than zero.

The back handler and the stage-start path each copy this.app into a local app2 just to call c on it once. The SE-loading branch does the same thing with assets, copying it into assetManager2. These copies add nothing, since the fields are final or unchanged in between. I'll call app.c and pass assets directly. I'll do the same in the companion pieces of the UI package. In WorldMapUi, the button locals in the constructor and in applyDifficulty go away. The unused cell local around the button row goes as well, and the scroll pane cell gets a real name. The constructor parameter is renamed to listener. BackClickListener can chain getListener(...).onBackPressed() directly. Where the button states are set, the order of the f(true)/f(false) calls and the setDifficulty writes must stay identical. The comment about all three buttons starting enabled before applyDifficulty picks one depends on that order.

The one rename that crosses files is the call inside reloadUi. It currently calls worldMapUi.reloadButtonImages. I'll have it call reloadButtonTexts, which is probably closer to what the method does to the difficulty buttons. That only compiles if the method in WorldMapUi carries that name. I still need to check its body and any other callers, so that nothing else keeps referring to the old name.

I'm deliberately not touching the obscure single-letter types and methods such as f, a, c, o and d_2. Renaming those would spread into code I'm not reviewing here. The goal is local clarity, not a sweeping rename. I'm also leaving the behaviours that the existing comments describe exactly as they are: onStageSelected does not reset the timer, onDifficultyChanged sets transitionDone and zeroes the timer, and back routes to BattleScreen.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. The per-frame delta is still capped at 0.16f for the timer and the stage. A difficulty change still cancels a pending stage start and reloads the map for the current difficulty. Pressing back still switches to BattleScreen. Refreshing the UI still updates all three difficulty buttons. The build has to succeed once the renamed UI method is in place.